The gallery setup calls its configuration builders through single-letter methods such as `d(true)` and `a(...)`. Nobody reading it can tell which gallery features are switched on or which theme colour is set. The builder options should have descriptive names so the configuration reads clearly and can be changed safely.

Right now `initGallery` builds a `FunctionConfig` by calling `d`, `a`, `b`, `c`, `e` and `g` on its builder, each with `true`. It builds the `ThemeConfig` with `a(...)`, passing the primary colour. Then it hands both to `CoreConfig.Builder` along with a `GalleryImageLoader`. The names are unclear, so a reader has to open the builder classes to learn what is enabled.

My plan is to rename the builder methods themselves in `FunctionConfig.Builder` and `ThemeConfig.Builder`, and then update this caller. Wrapping the letter calls in comments or a helper would leave the cryptic API in place for every other caller, so I am not doing that. The risk is a wrong mapping: I need to confirm that `d` really toggles the camera, `e` square cropping, `g` preview, and the theme's `a` the title bar background colour. A swap would quietly change behaviour. Every other call site of the renamed methods probably needs updating too. A test should check that the built `FunctionConfig` reports each of the six features as enabled and that the title bar colour equals `colorPrimary`.